The replay code that streams the screen to the RTSP server is very hard to maintain. It calls the streaming session, client, video source and quality settings through cryptic one- and two-letter names, and bare numbers stand for the audio encoder, video encoder and UDP/TCP choice. Nobody can tell which call sets credentials, the server address or the stream path, or what a 0 or 1 means. I want this code to read in terms of the streaming library's real API, with behaviour exactly as it is today, so replay problems can be diagnosed and changed safely.

Today `startReplay` runs on a handler thread and builds a video source from the replay result code and data held in `LanravoContext`. It fills a quality object from the display size and the replay settings, then builds a session through a chain of calls named `a`, `b` and `d`. It then creates a client and configures it through five overloaded `a(...)` calls before starting it with `a()`. `stopReplay` stops it with `b()`. The quality fields are `b`, `c`, `d` and `e`, so nothing in the code says which one is width, height, frame rate or bitrate. Only the assignment order and the comment about swapping for portrait hint at it.

The cause is simple. These types and members have unclear names and give no meaning at the call sites, and the same thing runs through the project. Other files move at the same time to the readable names: the event bus, query builder, fragment manager and image loader. So the fix here is to refer to the streaming library's own classes (`Session`, `SessionBuilder`, `RtspClient`, `VideoQuality`) and the screen-capture video source by their real names and methods. I don't want to wrap the cryptic calls in local helper methods with nicer names. That would leave the unclear types in place and add a layer nobody else uses.

The risk is in mapping each old call to its real meaning, since overloads hide intent. `a(0)` on the builder is the audio encoder, and passing `AUDIO_NONE` keeps replay video-only, as the "video support" comment says. `b(1)` is the video encoder and becomes `VIDEO_H264`, and `d(1)` becomes `setTimeToLive(1)`. On the client, the `(String, String)` overload is the credentials and `(String, int)` is the server address. The single-string overload is the stream path and the int overload is the transport mode. The UDP check gave 0 for UDP and 1 otherwise, so I must confirm that `TRANSPORT_UDP` and `TRANSPORT_TCP` really are 0 and 1. I should confirm `AUDIO_NONE` and `VIDEO_H264` against the literals the same way, or the behaviour quietly changes. The quality fields map in assignment order to `resX`, `resY`, `framerate` and `bitrate`. That fits the portrait swap, where the first field gets width in portrait and height otherwise.

Edge cases should be unaffected because the logic stays the same. A non-null `mClient` still means a session is running. The dimensions are still rounded down to multiples of 16. A non-numeric port still throws `NumberFormatException` on the handler thread, outside the catch. The existing comment records this and I'm not changing it here. `Timber` is already used in `stopReplay` without an import, so it probably resolves to a project-local class today. Other files are switching to `timber.log.Timber`, so I'll import that here too. Someone still needs to check that a Timber tree is planted at startup so these errors still get logged.

Beyond this file, the build must depend on the streaming library and the screen-capture source under their real packages. Every other caller of the old names has to move over together, or compilation breaks. Those are the other managers, fragments and activities being updated alongside this one.

A test should pin down the configuration that reaches the client and session. A "udp" protocol setting should select UDP, and anything else should select TCP. Audio should be disabled and H.264 selected. The host, the parsed port, and the credentials should be passed through, along with a path of the form "/" + application name + "/" + player id. The resolution should swap for portrait versus landscape, and the frame rate and bitrate should match the settings. A second check should confirm that `stopReplay` stops the stream when a client exists and is harmless when none does.